The workout view model's list fields have been renamed to say they hold exercises, and the repository now has a matching set of caller-facing query names. The start-workout click handler still uses the old field names, so it must follow the new names while loading and pushing workouts the same way.

Right now the click handler loads through viewModel.repository.loadWorkouts() into viewModel.workoutList. If loading throws IOException or ClassNotFoundException, it prints the stack trace and keeps the previous list. It then sets that list on viewModel.workouts and observes the LiveData with a WorkoutListObserver bound to the fragment's view lifecycle owner. The view model now calls these fields exercises and exerciseLiveData, so the handler has to use those names. The repository now offers loadWorkouts, which returns generateWorkout(), so that call stays as it is.

This should be a pure rename. The fallback on a failed load, the setValue before observing, and the lifecycle binding must all behave exactly as before. Other callers of the old field names probably need the same update, and I will search for them. A test should check two things. After a successful load, the LiveData holds the loaded list. After a failed load, it still holds the earlier list and the observer is still attached.